The business period report print job no longer matches the shared print utility. Elsewhere the printers are being moved onto the utility's current API, and there the alternating divider line is something you call, not a property you read. This job still reads it as a property, so it breaks the build alongside the other print jobs. The report should build again and print its dividers exactly where it does today: nothing added, dropped or moved.

Right now `BusinessPeriodReportJob` reads `printUtil.alternatingLine` as a property in five places. One is after the business-time list. One is after the centered title block, before the "时间范围" line. One closes the header block. One follows each summary entry's `dateTime` line. The last goes between summary entries, guarded by `summaryEntryIndex < summaryList.size - 1`. The print utility now gives the divider as a function, probably so it can be worked out at call time, for example from the current printer. So every property read here has to become a call.

I could add a property shim back in the utility so this file stays as it is. But the other print jobs are being moved straight onto the current calls: `emphasizeCentered` instead of `getTitleLines`, `ItemAmountUtil.normalizeTemplate`, `getClientPrintTemplateJson`. A shim would leave two ways of getting the same line. So I'll update each call site and leave the surrounding logic alone. The between-entries guard must stay exactly as it is, so the last summary entry still gets no trailing divider. With a single entry, no divider follows its rows. The order of header, time-range and summary lines doesn't change either. I should still search for any other readers of the old property in files I haven't touched yet. A useful test builds a report with two or more summary entries and checks the divider positions: one after each entry's date line, one between entries, and none after the last entry. Each divider line should equal what the utility's call returns.